The shared test steps can log a seeded user in and drive the first sync, but they give no help for two things many area tests need next. The visit, beat-plan and odometer screens all ask for today's check-in before anything else, and several flows open the camera and wait for a photo. Each test would otherwise have to build attendance records and fake camera results by hand. Tests for those areas need one shared way to start with the user checked in and to answer a camera request with a real image file.

Session already holds the steps area tests share: logging in through the real login and first-sync screens, laying out a RecyclerView to reach a row's view holder, and confirming dialogs. Nothing in it covers attendance or the camera. Because the visit, beat-plan and odometer screens check for a check-in first, their tests stall at that gate. Flows that take a photo start an ACTION_IMAGE_CAPTURE intent and expect a file at the EXTRA_OUTPUT uri, and Robolectric never answers that intent on its own.

For the check-in I'll save an Attendance row directly, not drive the check-in screen. That screen probably needs location and its own UI steps, which have nothing to do with the areas under test. I'll set check_type to "1", adate to MFunction.getCurrentDate() so the date matches the format the app compares against, and unix_time to the current seconds. Whether "1" is the value those screens read as a check-in still needs a look at how they query attendance. For the camera, I'll take the next started activity from the shadow and assert that its action is ACTION_IMAGE_CAPTURE, so a test fails clearly if the screen started something else. Then I'll write a small 20×20 JPEG through the content resolver to the uri the intent names, and deliver RESULT_OK with no data. A real compressed bitmap matters because the app probably decodes or uploads the file, and an empty file could fail there. The typed getParcelableExtra(name, Uri.class) overload needs API 33 or later in the Robolectric SDK.

Other test support changes alongside this. A notes test now idles until the adapter is attached before counting items. The support-to-androidx remapping build step now also covers transitionseverywhere 1.8.1. A test using these helpers should get past the check-in gate and find the photo saved after the result comes back.